The longitude-based time zone guess returns nothing for points that sit exactly on a zone boundary, such as -150, -125, -115, -105 or -85, because each range excludes both of its ends. Every longitude in the region should resolve to a zone. Separately, the XML stream read when loading the time zone list is never closed, so it leaks.

In the longitude branch, America/Adak takes Lon < -170, and each later branch tests a strict pair like -170 < Lon && Lon < -150. A value of exactly -170, -150, -125, -115, -105 or -85 matches no branch and falls through the if/else chain. Integer or rounded coordinates land on these edges often enough that this matters. I make each lower bound inclusive (<=) and keep each upper bound strict (<). That way the ranges join with no gap and no overlap: every boundary value belongs to the zone east of it, and -85 itself now maps to America/New_York. I could have made the upper bounds inclusive instead, but the first branch already uses a strict < -170, so half-open intervals closed on the lower end fit what is there.

The other fix is in the list loader. The timezoneXml stream is parsed and then left open, so I close it after the loop, before returning timeZones. Tests should check each exact boundary longitude and one value inside each band. It is also worth a look at whether the close should go in a finally block, since the loop catches exceptions itself.